The push-message list adapter decides what text to show for each notification, and where a tap leads, by comparing the message type against bare numbers such as 1001, 1008, 1022 and 1099. Nobody reading the code can tell what each number means without looking it up elsewhere, and the codes can drift out of step with the rest of the app. The comparisons should use the project's named push-type definitions, so the meaning is readable and kept in one place. The displayed wording and tap behaviour must stay exactly as they are.

The adapter branches on `pushMessage.getType()` in three places. In `getView` there is a check for 1008 before the content is parsed. `displayText` has a long if/else chain covering 1001 to 1009, 1022 to 1024, 1031 to 1033, 1051 and 1099. `clickAndJump` has a second chain over the same codes. Every branch compares against an integer literal. The only hints to meaning are the string resource names, which reuse the numbers (`push_msg_1003_1` and so on), and a few Chinese comments in `clickAndJump`. So nothing in this file explains what the codes mean.

The fix is to compare against named constants. The bean package next to `PushMessage` and `LiveState` has a `PushType` class, and I will import it and use its constants: `TYPE_IN_CIRCLE` for 1001, `TYPE_INVITE_CIRCLE` for 1002, `TYPE_REFUSE_CIRCLE` for 1003, `TYPE_NOT_IN_CIRCLE` for 1004, `TYPE_CIRCLE_OWNER` for 1006, `TYPE_CIRCLE_MANAGER` for 1007, `TYPE_INVITE_ORGANIZATION` for 1008, `TYPE_ORGANIZATION_AUTHENTICATION` for 1009, `TYPE_REVIEW_LECTURE_RESULT` for 1022, `TYPE_DELETE_LECTURE` for 1023, `TYPE_CANCLE_PUBLISH_LECTURE` for 1024, `TYPE_NEW_TOPIC` for 1031, `TYPE_NEW_LIVING` for 1032, `TYPE_NEW_SELFLEARNING` for 1033, `TYPE_TRANSCODING_RESULT` for 1051 and `TYPE_PLATFORM_MESSAGES` for 1099. I still need to open `PushType` and confirm that each constant holds the value I am pairing it with. A wrong pairing here would compile and silently show the wrong wording or open the wrong screen. I will keep the constant names exactly as they are. I could introduce an enum or a local set of constants instead. That would create a second definition of the codes inside this adapter, though, which is the kind of drift this work is meant to remove.

The change has to preserve behaviour exactly. The branch order and bodies stay the same, and only the right-hand side of each comparison changes. In `getView` the 1008 check leads to the same `parseMsgToJson` call on both sides. I am only renaming that condition, not restructuring it, so the rendering path is unchanged. The empty branches in `clickAndJump` (1003, 1004, 1009, 1023, 1024, 1099) stay empty, so tapping those still does nothing. The comments describing the data rules also stay. These include `fromUserId` carrying the circle id for 1001, 1006 and 1007, the `old` flag for 1006, `checkFlag` for 1022, and `startTime` formatting for 1032.

One type detail matters. If `getType()` returns a boxed `Integer`, comparing it with `==` against an int constant still unboxes, just as it does against a literal, so the semantics don't change. If the constants were declared as `Integer` objects, `==` would compare references and break. I need to check they are primitive int constants, ideally `static final`.

Nothing else in the project has to change, because the definitions already exist and this adapter is the only consumer I am touching. The string resource names keep their numeric suffixes. Renaming them would touch layouts and translations, and it isn't needed for readability here.

A test should pin down behaviour for each type code. For a `PushMessage` of each code with representative content, the text built in `displayText` should match what it produces today. That includes the fallback to raw content when a required JSON field is missing. The Intent target and extras from `clickAndJump` should also be unchanged: `LearningCircleDetailActivity` with `circleId` for 1001, 1006 and 1007, `CircleInviteMsgActivity` for 1002 and 1008, `ReviewStatusActivity` with `lectureId` for 1022, and `CreateLiveActivity` or `CloudCoursewareActivity` for 1051 depending on `success`. A simple check that each `PushType` constant equals its expected number would catch a mismatch early.